Scaling ignores the width limit whenever the image is portrait or square, even when no height limit is set. It then falls back to comparing against the unset height value of -1. A width-only limit should still apply in that case, and a side without a limit should never drive the scale.

Right now computeScale takes the width branch only when width > height and maxWidth != -1. Every other case goes to the height branch, even when maxHeight is -1. So a portrait or square image with only a width limit is compared against -1. In DOWNSCALE mode that gives a negative factor of -1/height from height > -1. In the other mode nothing happens, so the width limit is silently dropped. A landscape image with no width limit lands in that same height branch and has the same problem when height is unlimited too.

My plan is to let width lead whenever maxWidth is set and either the image is landscape or maxHeight is unset. The height branch then runs only when maxHeight is set. With both limits unset, desiredScale stays -1, which means no scaling. I also update the doc comment to match. Tests should cover a portrait image with only a width limit, a landscape image with only a height limit, no limits at all, and the existing 300x200 to width 120 case giving 0.4.